The JSON object serializer is hard to read and maintain because everything it touches has opaque single-letter names. The descriptor it exposes is NamedDescriptor.b. Its methods are a, c and d. The shims, built-in serializers and map-serializer calls are a, i and l. A reader cannot tell which method encodes, which decodes, or which element serializers are used. The same naming problem runs across the codebase. Meaningful names are needed so the serializer can be reviewed and changed with confidence, with no change in behaviour.

This serializer converts JsonObject holders to and from a map. The `a` method casts the value to JsonObject and checks both parameters for null. It calls `LibraryShims.i` on the encoder, then encodes through `KotlinxFunctions.mapSerializer(BuiltinSerializer.a, JsonElementSerializer.a)`. The `c` method calls `LibraryShims.l` on the decoder, decodes with the same map serializer and wraps the resulting Map in a new JsonObject. The `d` method returns the `descriptor` field, which is `NamedDescriptor.b`. The Javadoc already says the encoding and decoding paths are symmetric, and that symmetry has to hold.

I am only renaming; nothing about behaviour changes. The descriptor reference becomes `NamedDescriptor.jsonObject`. The methods become `encode`, `decode` and `typeDescriptor`. The shims become `asJsonEncoder` and `asJsonDecoder`, and the element serializers become `BuiltinSerializer.string` and `JsonElementSerializer.INSTANCE`. The map serializer's own methods become `encode` and `decodeValue`. The control flow and casts stay as they are, and so do the null checks with their parameter names "encoder", "value" and "decoder".

Because the methods implement `DataSerializer`, the interface and every other implementer have to be renamed to match. Every caller of `a`, `c` and `d` through that interface also needs updating, or the build breaks. The referenced fields and methods on NamedDescriptor, LibraryShims, BuiltinSerializer, JsonElementSerializer and the map serializer have to be renamed in their own classes too. The Javadoc still refers to the old names and probably needs a look. A test should round-trip a JsonObject through encode and decode and check that the map is equal. It should also check that `typeDescriptor()` returns `NamedDescriptor.jsonObject`.